Several observer classes and the provider that builds their arrays refer to the lifecycle observer type by an unclear short name, anv, instead of the standard androidx LifecycleObserver. That makes it hard to see that these classes are lifecycle observers, and it confuses anyone reading the comments in the provider's switch, which talk about "the trailing anv array". The type should be referred to everywhere by its real, recognisable name, so the code and its comments say plainly what these dependencies are. Behaviour must stay exactly the same.

Today the switch in SwitchingProvider builds several observer groups through aelh.x. It passes six leading arguments one by one, then a trailing array whose element type is written as anv. Case 1325 puts three dependencies in that array: keyboardShortcutBehavior, panelsDependency and playerPanelDependency. Case 1327 passes an empty array because the call always takes a trailing array. Case 1336 puts four observers in it: backButtonObserver, screenLogoObserver, screenAvatarObserver and bylineObserver. The comments above cases 1325 and 1327 also say "anv", so the reader has to work out from context what the type is.

The trouble is only the name. Classes such as PlayerViewSwitcher, InlinePlayerLayout and OfflineSlimStatusBarConnectivityController declare that they implement anv, and the arrays here are typed the same way. It is unclear what anv means until you find that it acts as the lifecycle observer marker. androidx.lifecycle.LifecycleObserver is the recognisable type for this role, so I want the implementing classes, the array element type and the comments to use that name.

One option is to keep anv and put a doc comment on it. That still leaves every use site opaque, and the comments in this file would still talk about an "anv array". Another is to widen the arrays to Object[], but that loses the type check that each trailing entry is an observer. Naming LifecycleObserver directly keeps the check and makes the code say what it means. In this file that means adding the androidx.lifecycle.LifecycleObserver import, changing the three array creations (new LifecycleObserver[]{...} and new LifecycleObserver[0]), and updating the two comments that mention anv. The comment on 1336 never named the type, so it stays as it is.

The main risk is the signature of aelh.x. Its varargs or trailing array parameter must now be declared as LifecycleObserver[], or Java will reject the arrays. Probably aelh needs the same rename, which still needs a look. Every element placed in these arrays must also be a LifecycleObserver. That covers what the .a() calls return in 1325 and the bare observer providers in 1336, such as backButtonObserver. The classes I know about are being switched over, but I have to check every type that flows into these arrays. That includes the six leading arguments if x types them the same way. Any remaining "implements anv" or "import unnamed.anv" elsewhere has to be converted as well, and anv itself removed or left unused once nothing refers to it. Otherwise there could be two unrelated marker types and mismatched arrays. Argument order and counts stay as they are: nine in all for 1325, six plus an empty array for 1327, ten in all for 1336.

Runtime behaviour should not change. The same providers are called in the same order, and the array lengths and contents are identical. The only difference is the element type, and with it the runtime class of each array. If anything checks the class of these arrays, that would need a look, but it probably does not.

For testing, the main guarantee is that everything compiles with no reference to anv left. Beyond that, a test could resolve providers 1325, 1327 and 1336 and check what aelh.x receives. It should get a LifecycleObserver array of length three, zero and four respectively, with the same instances in the same order as before. A check that PlayerViewSwitcher, InlinePlayerLayout and OfflineSlimStatusBarConnectivityController are instances of LifecycleObserver would pin down the class side.